On the manage profile screen, every time the fragment's view is recreated (for example after coming back from the back stack), another listener for the view model's close event is left running until the fragment itself is destroyed. One close can then trigger several back stack pops, and a pop can run after the fragment's state has been saved. Only the current view should react to close, and only while the screen is visible.

Right now onCreateView launches a coroutine in the fragment's lifecycleScope that collects viewModel.events and, on Event.Close, calls parentFragmentManager.popBackStack with ManageProfileFragment's simple name and POP_BACK_STACK_INCLUSIVE. The fragment's scope outlives the view, so each view recreation stacks one more collector. All of them react to a single Close, so the pop runs more than once. They also keep collecting while the fragment is stopped, which means the pop can happen after onSaveInstanceState, where fragment transactions are a problem.

I'll launch from viewLifecycleOwner.lifecycleScope so the collector ends when its view is destroyed. Inside, I'll wrap the collect in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) so collection only runs between start and stop. Moving collection out of onCreateView into onViewCreated is another option, but it isn't required, because viewLifecycleOwner is already available inside onCreateView. Leaving the scope as it is and keeping a stored Job to cancel would be more manual and still wouldn't pause collection on stop. One catch: a Close emitted while the screen is stopped may be missed or delivered late, depending on how events is built, and that needs a check in the view model. The pop call and its back stack name stay as they are. A test should recreate the view and assert that one Close pops exactly once, and that nothing pops while the fragment is stopped.